Several local names in Recipe_Details mislead whoever reads them. In onCreateOptionsMenu the share provider is a local variable but carries an "m" prefix, which is meant for fields. In createShareIntent the text sent as the share body is called "subject". These names should say what the values actually are, matching the naming cleanup in the other activities, and behaviour must not change.

Right now onCreateOptionsMenu inflates R.menu.main. It takes the ShareActionProvider from action_share, stores it in a local named mShareActionProvider, and gives it the intent from createShareIntent. The "m" prefix makes this local look like a field. Inside createShareIntent, the Play Store line goes into a variable called subject and then into EXTRA_TEXT, not EXTRA_SUBJECT. So the name points at the wrong extra. I'll rename them to shareActionProvider and shareText. These are only local renames, so nothing outside the method can see them and nothing else needs updating.

I'm leaving mShareActionProvideFav alone. It also has the prefix and a clipped name, but it is used for nothing, so it falls outside this pass. The string itself, the intent action and the extra key all stay exactly as they are. There is no logic to test. A quick check that the share menu still hands the same text to the chooser is enough, along with a compile to catch any missed reference.